Saving a user datum by calling create or update on the datum itself fails right now. Both methods throw "not written yet". Apps that keep their records as user data should be able to store a new key/value pair, or change one, from the datum with the owning user given.

AylaDatum holds a key and a text value, but its create(AylaUser) and update(AylaUser) only throw UnsupportedOperationException. The user class is getting its datum calls: it now has CREATE_DATUM and UPDATE_DATUM request codes and presumably createDatum and updateDatum methods to match. So the datum does not need its own REST code. I make both methods forward to the owner, so that owner.createDatum(this) and owner.updateDatum(this) do the work, and I return whatever AylaRestService they return. That keeps one path for building the URL, the entity and the handler, instead of two that could drift apart. The unused Handler, ArrayList and Map imports go.

A null owner should simply throw. The owner's methods still need a look to confirm their exact signatures and that they take the datum's key and value. A test should check that each call reaches the owner's matching method with this same datum and passes back the same service object.